The JSON parsing code in the model classes uses throwaway local names like json1, result1 and jsonObject1, which make the parsing loops hard to read and review. Give these locals names that say what they hold, with no change in behaviour.

In OrderPayUrl's array parsing loop, each element is read with optJSONObject into json1. Null entries are skipped. Then name and result1 are read, and an OrderPayUrl is created only when the name matches PayDispatcher's Alipay or WeChat constant. The generic names hide what each value is. I'm renaming json1 to entry and result1 to payResult. I'm also folding the single-use item local into the items.add call. The null skip, the case-insensitive name check and the empty-string defaults all stay as they are, so the output list is the same.

The same pattern shows up across other model classes: data, question, article, qqIcon, wxIcon and jsonCoupon. I'll rename those too. QuestionList and NoticeMessageList still dereference a possibly null entry. I'm keeping this purely a rename, so I won't touch that. A test only needs to confirm that parsing a mixed array still drops non-objects and non-Alipay/WeChat entries.